When the scanner walks a zip or APK, it should skip the engine's own native library wherever it sits in the archive. Today it is skipped only when it is stored at the top level. Copies in subfolders, such as per-architecture lib directories, still get hashed as code entries, which wastes work and may flag the engine itself.

Inside the loop over `entries`, the name of each `ZipEntry` is lowercased into `zipEntryName`. An entry is skipped when its size is 0 or when that name equalsIgnoreCase "libdrweb-mobile-engine.so". Zip entry names carry their full path, so a library stored under a directory never matches the exact comparison. It falls through to the extension filter, and because it ends in .so it gets hashed. That breaks what the comment promises: the engine's own native library is never hashed.

I'll keep the exact match and also skip any name that ends with "/libdrweb-mobile-engine.so". Including the slash keeps a file such as "xlibdrweb-mobile-engine.so" from being dropped by mistake. The name is already lowercased, so a plain endsWith is enough. Zip paths use forward slashes, but an archive written with backslashes would still get through, which is probably rare. A test should show that the library is skipped both at the root and under a lib/<abi>/ path, and that a similarly named file is still hashed.